The types and method names around TimedRecord no longer match the rest of the codebase. The constructor still asks for store, cursor and filter types. The time-setting override is still called setTime where the base class now uses a year-oriented name. The record classes need to line up again so the project compiles and reads consistently.

Today TimedRecord's constructor takes a RecordStore, a RecordCursor and a RecordFilter plus two longs, and forwards them to BaseRecord. Its override of setTime updates the counter field, calls super.setTime, stores TimeUtils.minutesOf of the calendar's millis in missing, and then updates the seed field. Across the project, names are being aligned; a helper elsewhere is moving from ValuesSource to ContentValuesSource, for instance. BaseRecord probably now expects RecordName, RecordCategory and RecordKind, and exposes setYear in place of setTime. If so, this subclass stops compiling, and the @Override no longer matches anything.

The smallest fix is to rename the parameter types and the override, and the super call, while keeping the parameter names and the body as they are. The counter and seed arithmetic and the minutes calculation should stay the same. I still need to check that BaseRecord really declares those types and setYear. Callers that build a TimedRecord or call setTime also need updating. A test should confirm that after setYear, missing still equals the minutes of the given calendar.